Several DAO classes use local names that are unclear or misleading, such as `mendeWeightTimeInfo` in `WeightRemindDao.getById`, `a_pregreg`, `sid`, `converter` and `entitys`. Readers have to guess what these hold. Rename them so each name says what the value is, and leave behaviour unchanged.

In `WeightRemindDao.getById`, the local that receives the row is called `mendeWeightTimeInfo`. That looks like a truncated form of the type name `RemindeWeightTimeInfo`, and it tells a reader nothing. The method creates an empty `RemindeWeightTimeInfo` and queries `cs_weight_remind` by id. It overwrites the local with `readInfo(cursor)` for each row, then closes the cursor and database and returns the local. I want to rename it to `info`, which is short and matches the `readInfo` helper. Nothing else in the method changes. When no row matches, it still returns an empty object, not null, and that difference from `PregnancyStore.getActive` stays as it is.

The same cleanup touches other DAOs. `a_pregreg` becomes `activeInfo`, `sid` becomes `accountId`, `converter` becomes `standardDb`, and `entitys` becomes `entities`. Each is a local, parameter or private field, so no callers need changing. Existing tests of `getById`, for a hit and for a miss, should pass without change.